The app's post helper only accepts its own ResultCallBack, so the chat UI module's post helper has to wrap every callback in an adapter just to forward the result. The helper should accept callbacks of either ResultCallBack type directly, so both modules share one callback contract.

Right now the app's XHttpUtils takes a callback of type com.example.he.lookyi.interfaces.ResultCallBack. The chat UI module's XHttpUtils receives its own ResultCallBack and builds an anonymous lookyi ResultCallBack whose getResult just calls the caller's getResult. That adapter exists only because the two interfaces are unrelated types.

I will have the app helper import com.hyphenate.easeui.interfaces.ResultCallBack, so the module's doPost can hand its callback straight through. Overloading doPost for each type would duplicate the send logic, and keeping the adapter keeps the mismatch. For existing app callers to still compile, the lookyi ResultCallBack probably has to become a subtype of the easeui one. I still need to check how ResultErrorCallBack relates to it. The class Javadoc should say both names are accepted. A test should pass one callback of each kind and confirm each gets the body on the main thread, and that the module passes its callback through unchanged.